UI text styles in the warning row and in many screens come from an internal class inside Google's ML Kit library, with the unclear name `q_2`. The app's typography should come from its own theme. A library upgrade should not be able to break or change how text looks.

The dismissible warning row draws its warning `Text` with `Modifier.weight(1f)` and `style = q_2.q(12)`, imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a third-party library, so the typography depends on an API with no stability promise and an unclear name. The same call appears in titles, labels, hints and checkboxes across the app. I want a theme-level function in `com.tormetor.android.stocks.ui.theme` with the same parameter shapes, so each caller only swaps the import and the call name.

I could build a `TextStyle` inline at each site instead. I won't, because more than a dozen sites share this style and one entry point keeps them consistent. Some callers pass only a size. Others pass `(14, 0, 0L, 6)`. The new function must accept both with identical defaults, and I keep the trailing arguments as they are, even though their meaning is unclear. This row moves to `regularTextStyle(12)`. The other files switch too, and I still need to search for any remaining `q_2` references. A test should pin down that the style produced for size 12, and for the four-argument form, matches what `q_2.q` returned before.